Screens that get server-driven UI from the IDL (protobuf) models often hold a list of the concrete component cases rather than the wrapping component messages. Today the column renderer takes only the JSON models or already-wrapped IDL components, so each caller has to rewrap every item by hand before it can lay out a column. An overload of SduiColumn that accepts the concrete cases directly would remove that boilerplate.

The file already has a reified SduiColumn overload for the JSON UIComponent models. It forwards to the non-reified implementation, passing ActionT::class.java along with padding, arrangement, alignment, navigation-bar and testing options. SduiColumnIdl takes an ImmutableList of UIComponentDto together with a function that unpacks an ActionDto into the caller's action type. What is missing is a path for callers that hold UIComponentDto.ConcreteDto values, each being the set case of the oneof. I will add an inline reified SduiColumn overload that takes the concrete list, a noinline buzzUnwrapper of type (ActionDto?) -> ActionT?, and a modifier. It wraps each item with UIComponentDto(it), converts the result back with toImmutableList, and delegates to SduiColumnIdl.

ActionT is bounded by Any rather than Parcelable, because IDL actions need not be parcelable. buzzUnwrapper has to be noinline since it is stored and passed on. I am deliberately leaving out the other layout parameters and will probably add them only when a caller needs them. The overload does rebuild the list on every recomposition, which is cheap for typical sizes. A test should render a column from two concrete components and check that both appear in order and that a tap dispatches the action produced by the unwrapper.